In the online items grid, tapping like while logged out asks for a login first. The like then lands on whatever item the row shows once login finishes. If the grid has scrolled and the row has been recycled, the wrong item gets liked and its button is redrawn. The like should go to the item that was tapped. Separately, the progress dialog shown while an item is prepared is only hidden, never released, and it should be closed properly.

Right now the like button's click handler passes a Runnable to LoginHelper.instance.requireLogin. That Runnable reads holder.currentItem only when it runs. Login can take a while, and meanwhile the grid may rebind the holder to a different OnlineZalreto360Item. So isLiked, LikesHelper.setLike and previewGetter.likeItem can all hit the wrong item, and the liked drawable ends up on a row that shows something else. I'll capture holder.currentItem as a final local at tap time and use it inside the Runnable. The item is still marked liked and reported even if the row has moved on, because the user did like it. The drawable update only happens if holder.currentItem is still that same item; otherwise the next bind for that item should render its state, which probably relies on isLiked and needs a check. Binding itself doesn't need to change.

For the loading flow, both the success and error callbacks of loader.startLoading call progressDialog.hide(). That keeps the dialog attached even though it is never reused, which can leak the window once the panorama activity starts. Both will use dismiss(). The same hide-to-dismiss change appears in PinHelper, and the same row re-check appears in DownloadingGridView and VariationsListControl. A test should log in late after the row has been rebound and check that the tapped item is liked and the other row's icon stays the same.